In the available-house list, when a refresh or load returns an empty page, or a response without a list, the backing list is emptied but the screen still shows the old rows. Tapping them can then misbehave. The visible list should always match the data, so empty results show an empty list.

In two places the fragment calls houseList.clear() and does not tell houseListAdapter. The first is the paged-load callback, which clears on an empty page before loadMore.isComplete and setListBackground. The second is the result handler, which clears first so a missing list leaves the screen empty. Because the adapter holds the same list instance and is never notified, the view keeps drawing the stale rows. The comment notes that onItemClick indexes into houseList, so a tap on a stale row probably reads past the now-empty list. I want to notify the adapter right after each clear.

Swapping in a new list would break the shared-instance assumption that comment relies on, so I clear in place. In the second path, a later refill probably notifies again, so the extra call should be harmless. A test should give an empty response after a populated one and check that the adapter count is zero and no rows show.